On the toy detail screen, a device that reports a non-numeric free or total storage size leaves the whole info panel stale: the other device fields that are filled in afterwards are never updated. A bad size value should only leave the storage row blank, and the rest of the device information should still appear.

Right now getToyInfo wraps every step in one try. It fetches the current device's DeviceBaseInfo and, when both getFreesize and getStoragesize are non-null, parses them with Integer.valueOf. A non-numeric string throws NumberFormatException, which jumps to the outer catch and skips every field set after the storage block, including the SJ-TW1/SJ-TW2 hardware naming further down. The storage row needs the numbers, but nothing later in the method does, so one bad value shouldn't take out the whole screen.

I'll put an inner try around just the parsing and tv_storage setup, catching only NumberFormatException and printing the stack trace. The outer try stays as it is, so a missing selected device still aborts everything. A broader catch inside would hide other faults, which I don't want. The doc comment needs updating to match. A test should feed a non-numeric freesize and check that tv_storage is untouched while the later fields are still filled. It should also check that numeric values, including -1, still produce the used/total text.